Callers across the app and its tests reach the login singleton through `LoginModel.getInstance2()`. The name is unclear and out of line with the conventional `getInstance()` accessor used by other singletons here. We want one plainly named accessor, so code reads consistently and newcomers aren't left guessing what "2" means.

Today every place that checks or drives login goes through `LoginModel.getInstance2()`. That includes `hasLogin()` in the presenters and activities, `addClassListener`/`removeClassListener` in `MainActivity`, `login(...)` in `AppHost`, and `getToken()` in this web page test. Other singletons here, such as `LessonDownloadController.getInstance()`, use the plain name, so the "2" suffix stands out with no clear meaning. I want all callers on `getInstance()`. `LoginModel` itself probably needs its accessor renamed or an existing one settled on, and I still need to check whether a separate `getInstance()` already exists there with different behaviour before merging them.

This is a pure rename, so the call sites change mechanically, Kotlin ones included, and behaviour should stay the same. In this test, the token assertion is the one that matters. The token the page returns must still equal `getToken()` from the same instance that `AppHost` logged in through, and `logOff` must clear `hasLogin()` on that instance. The existing tests already pin this down once they compile against the new name.